The download item's accessor named for a file name actually returns a file extension, computed from the local path and referer. Callers use it to check for "apk" and to pick audio, video and thumbnail icons, and the misleading name makes that code confusing. The accessor, its cached field and the callers should be named for what they return: an extension.

In DownloadItem, getFileName() lazily fills a transient fileName field from FileTypeUtils.getFileExtension(getLocalPath(), getReferer()). It caches only a non-empty result and returns it. The value is an extension, and every consumer treats it as one. The "other" list adapter and the expandable management adapter compare it to "apk", and the three adapters pass it to loadThumbnail, getAudioIcon and getVideoIcon. I'm renaming the field to extension and the method to getExtension(), and updating the class comment that names the transient caches. Behaviour stays the same: the empty-result recompute, the sticky cache after setLocalPath or setReferer, and the field staying transient, so serialization is unaffected.

Keeping the old name as a deprecated alias would leave the confusion in place, so I'll rename outright. Each caller's local variable, and the loadIcon parameter, also becomes extension. Other callers of getFileName() across the project probably still need a look. A test only needs to show that getExtension() returns the same value getFileName() did, for example "apk" for an apk path.